The video sound preference is read and written in several different ways across the app: a getter and setter pair, direct property assignment, and a separate mute-state object. The app should treat a single sound-enabled preference as the one shared source of truth, read and updated the same way everywhere. Then muting or unmuting in one place, such as the story screen, a card or a touch handler, carries over consistently to the others.

In the story fragment, the volume tap handler checks `VideoPreferences.getSoundEnabled()` and flips it with `setSoundEnabled(false/true)` alongside muting or unmuting `playerHelper`. The video setup path reads the same getter and writes back the value it just read. Elsewhere the touch dispatcher already reads `soundEnabled` as a property but assigns to it directly, and the payments provider writes a separate `muteState.setMuted(isMuted)`. The state is the same, but it goes through three ways of writing it. I want reads to go through the `soundEnabled` property and every write through one `updateSoundEnabled(Boolean)` call, so any observers or persistence can be hooked in one place.

Here the change is mechanical. I keep the same true/false branches and the icon updates, and I only swap the accessor calls. The payments provider has to invert its flag, passing `!isMuted`, because its meaning is the opposite of sound-enabled. The set-to-current-value block during setup stays as it is. A test should check that a volume tap toggles `soundEnabled` and that the player mute state matches it.